The place-order screen's leverage section cannot reach the leverage handlers. It looks them up under its own names, in a fixed order, and the order-input callbacks object does not offer them under those names. Typed leverage, increase and decrease should all work from that section.

Today `OrderInputCallbacks` receives `onLeverageChange`, `onIncreaseLeverageClick` and `onDecreaseLeverageClick` through its positional constructor. The class already keeps aliases for names other readers expect: `onStopTypeClick` mirrors `onStopOrderTypeClick`, and `onDateChange` mirrors `onDateClick`. The leverage section reads three names in order: select, input, confirm. None of those exists yet. I follow the same alias pattern rather than renaming the originals, because other code probably still reads the original names. Each alias is a final field set in the constructor to the very same handler object, so no new behaviour is involved. The state class gets matching aliases for `maxLeverage`, `canIncreaseLeverage` and `canDecreaseLeverage`.

The order is the main risk. Select maps to the typed-leverage change, input to increase, and confirm to decrease. Those pairings are not obvious from the names, so a test should check that each alias is the same reference as its source handler. That would catch an increase/decrease swap. The `@Override` method after the constructor still needs a look to decide whether the aliases belong in it. Since they only duplicate existing fields, they probably do not.